Incoming socket events and rows with no text can break the transcription list. The socket is shared, so it can carry events whose transcription id is empty or not a number. Today such an event can stop a waiting row from ever showing its finished text. A row whose text is still missing can also break the list when it is drawn or searched. The list should ignore those events, keep following its own rows, and show text-less rows as blank. Search should also keep up when typed one letter at a time. Tests should guard all of this.

Today the adapter binds a row by calling trim() on model.transcription directly. A newly stored row, or one rebound by a result event that carries no text yet, has a null transcription, so drawing it throws. TranscriberFragment has two subscriptions to App.SOCKET_BUS. The list-wide one calls the completion and result handlers for any event, and those parse the id with Long.parseLong. The per-transcription one checks TextUtils.isDigitsOnly before parsing. But isDigitsOnly accepts an empty string, so an empty id still reaches Long.parseLong. The code that replays lastCompletedEvent also parses that event's id unguarded. One bad id throws inside the chain, which ends the subscription. After that, the row that is still transcribing never gets its completion.

I want to drop bad events before they reach the parsing, not wrap the parse in a try/catch inside subscribe. A filter in front of observeOn makes it clear that anything after it has a numeric id. A try/catch would leave the parse in several places, each needing its own guard. The filter must reject null data, empty ids and ids that are not all digits. The per-transcription chain gets the same empty-id check added to its existing filter. It still logs non-digit ids to Crashlytics first. The lastCompletedEvent branch gets the same checks and falls back to sendFile when the stored id cannot be used. For the adapter, Strings.nullToEmpty before trim is the smallest fix. While I am there, the date format's kk (hours 1 to 24) should become HH.

In this test class I want two things pinned down. The search test now stores a third, newest row with null text. After clearing the search, the adapter should count three rows plus the invite row, so four, with the last one visible. Searching "banana" should still give the single match plus a hidden invite row. I also want typing "app" one letter at a time, with a short idle between letters, to end on just "apple pie" plus the invite row. The null row must not trip the filter while it narrows.

The second test stores a transcribing row with transcriptionId 777. It then sends events through a small socketEvent helper, which builds a WebSocketEvent with Gson, pushes it into App.SOCKET_BUS and idles the main looper. The order matters. First a completion with id "abc" and a result with an empty id, either of which would end the subscription today. Then a result for "777" with no transcript, which rebinds the row with null text and so exercises the adapter fix. Last, a completion for "777" carrying "finished words". The test waits for the row view to show that text and checks that the stored row's transcription matches. This proves the subscription survived the earlier events.

Other tests probably need matching checks. The main activity's shared socket should ignore an empty-id event without disturbing its accuracy status. The socket wrapper probably needs a look too, so that a close during its reconnect wait really leaves it closed.